Result codes passed back to SDK callers are written as bare integers (1, 10102, 10306) in each activity. This makes them easy to mistype and hard to keep consistent. Every screen should report and compare codes against one shared, named definition, and the values callers receive must not change.

In StsModifyPinActivity, a successful PIN change stores the MD5 of the new PIN. It then invokes ModifyPinRouter's callback with CommonResult(1, "成功") before finishing. The literal 1 means success here. The same value is repeated across the reset-PIN, permission, download-cert, face and bank activities, alongside 10102 for failure and 10306 for cancel. Nothing ties these numbers together, so a typo or a future renumbering would quietly diverge between screens.

I'll refer to the success code through a shared code table in com.ixnetia.sts and import it here. The callback then gets the named success value instead of 1, and the message text and flow stay as they are. The value must remain 1 so existing integrators see no difference. The other activities need the same swap, for both the codes they send and the codes they compare against. A test should assert that the modify-PIN callback still receives resultCode 1 with "成功".